The print option in our preview dialogs (receipt, task and Mercado Pago QR screens) goes through an in-house image printing class. It is one more piece of code we have to keep working as the Android print framework changes. We want these screens to print through the standard AndroidX print support instead. Behaviour should stay the same: the image fits the page, the bitmap is captured fresh on each tap, and each job gets the same file name it has today.

Today each print branch in AppDialogs builds an `ImagePrinter` from the `printing` package, passing the host activity. It sets the public field `scaleMode` to 1, captures the bitmap again with `getBitmapFromView`, and calls `printBitmap(name, bitmap)`. This happens in three places: `ReciboPreview`, `TareaPreview`, and the fallback cast to `VerQrMercadoPago`. The printer's API looks very close to AndroidX `PrintHelper`: it takes a context, has a scale mode, and has `printBitmap(String, Bitmap)`. So the in-house class is probably a local copy of that helper, and dropping it for the library class costs little.

The swap is mechanical. I construct `androidx.print.PrintHelper` with the same activity and replace the field write with `setScaleMode`. I am assuming that the magic value 1 meant "fit". In `PrintHelper`, `SCALE_MODE_FIT` is 1 and `SCALE_MODE_FILL` is 2, so the named constant keeps the intent and is clearer than a bare number. I leave the job names and bitmap capture alone: "Tarea.jpg", the "Qr_" plus label plus reference name, and the recapture on each tap all stay. The unchecked cast to `VerQrMercadoPago` also stays as it is; that is outside this task.

Other places need work too. The build file needs the `androidx.print` dependency, which may already come in through appcompat, so that needs a look. Any other users of `printing.ImagePrinter` have to be found before the class can be deleted. A test, probably instrumented, should check that choosing print on each of the three hosts opens the system print dialog with the expected job name. It should also check that fit scaling is in effect, so a wide receipt or QR image is not cropped.